The observable view models in the login, activation and settings fragments refresh their bindings with hard-coded integer ids such as 13, 21 or 9. These numbers are whatever the data-binding compiler happened to assign. Whenever a bindable property is added or renamed anywhere in the module, the numbering can shift. The wrong views then refresh, or none do, and nothing fails at compile time. Every property-change notification should target its property by name, so that bindings stay correct as the layouts and models evolve. The fragments' injection hook should also be named for what it injects.

In the login view model, setting selectedUserPosition fires notifyPropertyChanged with 13, 21, 25 and 9. The accompanying comment says the selected user also decides the fingerprint icon and the login button. securityPin fires 8 and 9, and updating activatedUsers fires 15. The only link between these integers and the @Bindable getters is a comment claiming they are the generated ids, and that mapping is fragile. The generated BR class assigns ids across the whole module, roughly alphabetically. Adding or renaming a bindable field in any fragment, for example in ActivationFragment or the settings screens, can renumber everything. Then the login button's enabled state silently stops updating. The other fragments have the same pattern with 22, 5, 24, 16, 14, 1, 2, 19 and 27.

The fix is to import com.selrira.oneidlogin.BR and use the named constants: BR.selectedUserPosition, BR.selectedUser, BR.isFingerprintAvailable, BR.loginButtonIsEnabled, BR.securityPin and BR.activatedUsers. Once those are in place, the comment about raw ids becomes obsolete and goes. I could instead keep the numbers and add a test asserting BR's values, but that only detects drift after the fact. The named constants remove it entirely and fail the compile if a property disappears. While touching these files, I'm renaming the overridden injectActivity to injectFragment. That requires BaseFragment's abstract declaration to change too, along with every other subclass, so those still need a look. In the fingerprint settings fragment, inflate can be typed directly instead of casting from ViewDataBinding.

A useful test drives the observer and checks that a registered OnPropertyChangedCallback receives BR.loginButtonIsEnabled when securityPin or selectedUserPosition changes. It should also receive BR.activatedUsers when the user list actually changes, and nothing when the same list is set again.